The magazine fragment and the search list screens each have their own copy of the code that puts banner ads into the list at every fifth position. The copies must agree with what the list adapters expect. If one is changed and the other is not, the ad positions drift and the adapter shows the wrong rows. There should be one shared way to lay out the banners so every list places ads the same way.

Today MagzineFragment reverses its items so the newest come first. It then runs a loop from 0 up to and including the list size, stepping by its own ITEMS_PER_AD constant. At each step it builds an AdView with LARGE_BANNER size and the ad_unit_it unit id, loads it, and inserts it. SearchListActivity does exactly the same with its own ITEMS_PER_AD, so the spacing is defined in two places. The adapters depend on banners being at every fifth slot starting at 0. That makes duplicating the rule risky.

I'll move the loop into a public static helper on SearchListActivity that takes a Context and the list. The activity passes itself and the fragment passes the application context, which it already used. The helper calls context.getString instead of the fragment's getString. Behaviour stays the same: the same bound, the same step, and insertion after the reverse. The fragment drops its ITEMS_PER_AD and the AdRequest, AdSize and AdView imports. Its MobileAds import stays and probably still needs a look. A test should pin that for a list of n items, banners sit at indices 0, 5, 10 and so on. It should also pin the edge where the bound is reached exactly, and that an empty list gets one banner at 0.